The navigation-control and voice-recorder click handlers still call the old member names: `mode.setValue`, `stopRecording`, `okButton`, `closeButton` and `finish`. The view model and recorder view now expose a renamed API, so these listeners are stale. They need to call the current members while keeping the same click behaviour, so the listeners compile and behave as before.

In this listener, the MAP branch casts the receiver to `NaviMapHost`, then to `AbstractLayoutViewModel`, and sets `mode` to `GuidanceMode.MAP`. The ok branch stops the recorder, disables `okButton` with a not-null assertion, and finishes with 1. The sibling close and cancel listeners follow the same pattern with code 2. The fix is to move every caller to the current names. For the view model that is `mapState.set`, which matches how the task runnables now read and write `mapState`. For the recorder it is `resetButtonState`, `leftHalfButton` and `dispatchAction(1)`.

The ok path keeps its order of reset, disable, dispatch, and still uses the not-null assertion on the button. It should still throw if `leftHalfButton` is null, as the close path does with `rightHalfButton`. A test should check three things. The MAP branch sets `mapState` to MAP. The ok branch disables `leftHalfButton` before dispatching 1. A second tap does not reach `dispatchAction` again.